The renderer's sound on/off state lives in a field called `enabled`, and the values it keeps when the options screen opens are called `savedMusicEnabled` and `savedSettingValue`. These names do not say what they hold. "Enabled" could mean almost anything, "music" is wrong because the toggle turns both music and sound effects on and off, and "setting value" hides that it is the language. The config save and load code reads these fields too, so anyone reading or changing the options flow has to dig in to work out their meaning. The fields should be renamed so that they describe what they hold. Behaviour must stay exactly the same.

In the renderer, `enabled` is the sound switch. The options screen draws a different pair of images (0xEA/0xEB or the alternates) depending on it. Input 9 sets it to true, plays sound 30, enables the sound player and restarts music. Input 10 sets it to false, plays sound 30, stops music and disables the player. `reset()` copies it into `savedMusicEnabled` and copies `b_2.b` into `savedSettingValue`. On the cancel step (80), those saved values are put back: the sound state is assigned inside the `if` condition, and the saved value is passed to `languageSetting.setLanguage`. So `savedSettingValue` is really the language that was in effect when the screen opened, and `savedMusicEnabled` is the previous sound state, not just the music state.

I'm going with `soundEnabled`, `savedSoundEnabled` and `savedLanguage`. The code already pairs the toggle with `soundPlayer.setEnabled`, and both the sound-effect path and the music path depend on it, so "sound" is the broader and more accurate word. I'm keeping `b_2.b` as it is. Its meaning is unclear from here, and renaming it is a separate piece of work. What matters for this change is that the value copied from it is the one later given to `setLanguage`. I'm also updating the comment in the cancel branch so it names the new field.

The field is package-visible and is used outside the renderer. The config save thread writes `config[0]` as 1 or 0 from it. The config load thread sets it from `config[0]` and then passes it to `soundPlayer.setEnabled`. Both need the new name or the build breaks. I still need to search the rest of the project for any other reads of `enabled` on the renderer, for example from an activity's pause or resume code. A plain text search is risky here, because `enabled` is a common word and `setEnabled` appears everywhere.

Nothing should behave differently. The one spot that needs care is the assignment inside the condition on step 80: it must still assign the saved value and then branch on it. A useful test opens options, toggles sound off, cancels, and checks that sound is back on and the language matches its earlier value. A second test saves with sound off, reloads, and checks that `config[0]` is 0 and the player is disabled.